The supplier store screen opens without its header data showing: the store icon, store name, tab pager and supplier label are never bound, and the search, chat and back buttons do nothing. The screen needs these views wired up so the page displays and responds to taps.

In SupplierStoreActivity's setup, after the mShopId check, the code goes straight to initTab(). Nothing before that assigns ivStoreIcon, tvStoreName, viewpager or tv_supplier, and there is no view binding on this screen. So those fields are probably null when initTab() and later code use them, and onViewClicked is never hooked to any control. Either a binding library used to do this and is gone, or it never ran here. I'd rather not bring in a binding framework for one screen. Plain findViewById lookups placed before initTab() keep the fix local. For the clicks I loop over the ids of searchView, tv_chat and backView and pass a method reference to onViewClicked, which already dispatches on the clicked view.

One edge case: when mShopId is empty, finish() is called but execution goes on. The lookups and initTab() still run then, so those ids must exist in the inflated layout. I still need to confirm that all seven ids are present there. A test should open the screen with a shop id and check that the header fields are filled in, the pager shows its tabs, and that tapping back closes the activity while search and chat start their actions.